The list picker dialog's builder is out of step with the shared form-dialog builder it extends. The base builder's names for its argument bundle, for the hook that turns a presenter into bundle entries, and for attaching arguments to a new dialog have changed, and other dialogs such as the compose component dialog already use the new names. The list picker still uses the old ones. It should follow the current base API and behave exactly as before: the same bundle keys, the same validation, and the same target-fragment and result-listener wiring.

The list picker's Builder stores the initial checked position under "INITIAL_SELECTED_ITEM" and the choices under "SERIALIZED_LIST_STRINGS" in the builder's bundle, which it reaches as `args`. It overrides `applyViewModelToDialog` to add RadioListPicker presenter data before handing off to super. In `create` it builds the dialog with `withArgs(args)`, copies `resultListener`, passes the same bundle to `setupTargetFragment` and then clears `targetFragment`. `hasRequiredArgs` requires the list strings and rejects the form keys "SHOW_FORM" and "SHOW_TOGGLE". The compose component dialog already reads the builder bundle as `arguments`. It is being moved to override `populateBundle` and to call `withArguments`, so the base builder probably renames all three, and this subclass has to follow or it will stop overriding and compiling.

My plan is a rename only. Every use of the builder bundle becomes `arguments`, the override and its super call become `populateBundle`, and `create` uses `withArguments`. I'm keeping the `args: Bundle` parameter name in `populateBundle` to match the base signature and the compose dialog. This also helps: the parameter used to share its name with the builder property and shadow it, and now the two can't be confused. Inside that method `args` still means the bundle passed in, so its body stays as it is. I won't change the keys. Other code reads them back, and the compose dialog notes that such keys must match exactly.

I still need to look for any other subclasses or callers that use the old names, since other files are changing too. A test should build a list picker with an initial position and a list of choices. It should check that both keys land in the bundle given to the dialog and to `setupTargetFragment`, that the result listener is carried over, and that `targetFragment` is null after `create`. It should also check that `hasRequiredArgs` is true only when the list strings are present and neither form key is set.